If I leave the electronic bus board while the nearby stations' boards are still loading, or while a line search I started from the board is still waiting for an answer, the app crashes when those requests then fail. It should not crash. Each failure should still show the usual "no network" message, even though the board is no longer on screen. This matters because a slow or dropped connection is common on a bus stop, and backing out of a screen that is loading is normal use. I also want an automated test that covers this case so it does not come back.

In DZZPCollectionFragment, several network callbacks have an onFailure that builds the toast text with the fragment's own getResources().getString(R.string.no_net). One refreshes the list and also calls mListView.stopRefresh(); another sits beside disDialog(). The requests are asynchronous, so the callback can run after the fragment has been removed. At that point the fragment is no longer attached, and asking it for resources throws. That is probably the crash. The toast itself is already shown through the activity reference that the callbacks hold.

I could check isAdded() and skip the toast once the fragment is gone. But then the user gets no feedback at all, and I want the message to keep appearing. The callbacks already pass `activity` to ToastUtil.showToastMessage, so taking the string from activity.getResources() is the smallest consistent fix. It gives the same text and does not depend on the fragment still being attached. I still need to confirm how `activity` is captured: it should be set while attached and should not be cleared on detach. If it is, these callbacks could hit a null instead. The stopRefresh and disDialog calls that run beside the toast should also get a quick look, to make sure they cope with a dead view.

To reproduce this in BusDzzpFragmentTest, I need the requests to fail only after the fragment is gone. I can install a ProxySelector that, for paths ending in /GetGetBusboardDetail or /selectLine, waits on a CountDownLatch and then sends the request to a proxy on 127.0.0.1 port 1. All other paths go through the saved default selector. The test logs in, hosts the board, and waits until the pager's adapter has six pages. It then opens the add dialog on page 0, types "55" and starts a search, and removes the fragment with commitNow(). Only then does it release the latch.

The test should wait until ShadowToast has shown six toasts, assert that the latest one is the no_net string, and restore the default ProxySelector in a finally block. That pins down both parts: nothing crashes after the board is detached, and the user still sees the message.